The selection type used by the suggestion fetchers has renamed its position field, so these call sites in FetchSuggestions no longer match it and stop compiling. They need to read the new field so suggestion lookups keep working exactly as they do now.

FetchSuggestions reads `pick.index` in three places. It computes the requested count as the index plus one, with a floor of three. It passes the index to `l8.l_2.L0` to choose the selected suggestion from the list `source.alternatives` returns. It also passes the index to `l8.l_2.W0` to build the list of others. The pick type now exposes that position as `slotIndex`, which is clearer about what it means. FetchAlternatives follows the same pattern and probably has to switch in step. The same renaming sweep touches other data classes, such as the memory and metrics fields.

I only swap the field reference and leave the logic alone. Adding a compatibility getter would keep the ambiguous name alive. A test should check that index 0 or 1 still requests 3, that higher indices request the index plus one, and that the selected and others results are unchanged. I still need to look for any remaining `.index` uses on this type elsewhere.